The selfie screen's rotateBitmap switches on bare integers 1 through 8. A reader has to know the EXIF orientation table by heart to tell which branch flips and which one rotates. The call site passes a literal 1, and its comment explains that 1 lands in the default branch. The identity screen has the same problem: it compares SDK_INT against a bare 33. Please express these values with the platform's named constants so the code reads for itself. Behaviour must not change: every orientation value should map to the same transform as today.

rotateBitmap builds a Matrix from an int. Value 2 mirrors horizontally with setScale(-1, 1). Value 3 rotates 180. Value 4 rotates 180 and then postScales (-1, 1). Value 5 rotates 90 and mirrors. Value 6 rotates 90. Value 7 rotates -90 and mirrors. Value 8 rotates -90. Anything else falls through to default. These are exactly the EXIF orientation codes, but nothing in the code says so. The capture path calls rotateBitmap(resize, 1) and needs a comment to explain that 1 is a no-op. The magic numbers are the whole problem. The logic itself is not wrong for my purposes.

I will import android.media.ExifInterface and switch on its ORIENTATION_* constants: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 for cases 2 to 8. The call site will pass ORIENTATION_NORMAL. I will reword its comment so it says that NORMAL takes the default branch. These are static final ints, so they stay legal as switch case labels. I could have added private constants in this class instead, but the platform already names the EXIF table. Reusing it ties each branch to the standard that the values come from. The androidx ExifInterface would also work, but the framework one is enough for constants and adds no dependency. I need to check that every constant lines up with its old literal. Getting FLIP_VERTICAL and TRANSPOSE, or ROTATE_90 and ROTATE_270, crossed would silently change output. The comment about postScale mirroring after the rotation stays as it is.

In the same spirit, the identity screen's version check becomes Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison is unchanged. A test should feed rotateBitmap each value from 1 to 8 and check the resulting dimensions and pixel placement. For example, ROTATE_90 should swap width and height, and NORMAL should return an unchanged bitmap.